The shared test helper in com.baijiayun.live.ui.activity, which test classes use as a JUnit rule and through its static until and idle waits, is named RoomScreens. The name suggests UI screens, but the helper is really the harness that stands up rooms and waits on conditions. It should carry a clearer name, with every test updated so the suite still compiles and runs unchanged.

RoomScreens does two jobs today. It is a JUnit @Rule that tests hold as a field called screens and use to enter a room, for example screens.enter("42", "1002", "Bob", 0), and it offers static waits. RoomScreens.until polls a condition and returns a boolean that tests assert on, and RoomScreens.idle(ms) lets work settle. Tests in many packages lean on the waits alone: video player, screen encoder, image preview dialog, quiz presenter, camera capturer and the TRTC adapter. The name describes screens, but the class is the stand that rooms run on, so I am renaming it to RoomStand. I am not splitting the waits into a separate utility, because the rule and the waits belong together and one rename keeps the change mechanical.

This is a pure rename. The class itself, every import, and every until and idle call site must change. Rule fields become stand, and helpers such as AvManagerImplTest.enterTeacher get the new instance passed in. In the video player test, only the import, the until call on player::isPlaying and idle(300) change. Its asserts stay as they are. I will check that no reference to RoomScreens remains, including in files I have not opened yet. The existing tests, passing as before, are the check.